The splash screen can hang forever instead of moving on to the next screen. It happens when the app-data request succeeds but brings back no usable data, when a loaded AdMob interstitial fails to show, or when a filled AdColony interstitial fails to show. Whatever happens, the splash should always hand over to the next screen.

Right now the splash only moves on from certain branches. In the reply handler near the top, the outer check has an else that calls proceedToNext(), but the inner check has none. A successful reply that fails that inner condition therefore just stops. This is probably the case where the body is the literal null. The AdMob full-screen callback handles the ad being shown and dismissed but has no override for onAdFailedToShowFullScreenContent, so a failed show never navigates. The AdColony listener calls S() on the filled ad in onRequestFilled and ignores its boolean result. Only onClosed proceeds, and a show that fails never closes.

I'll add the missing else that calls proceedToNext(). For AdMob, I'll override the failure callback, null out adMobInterstitial so the spent ad isn't reused, and proceed. For AdColony, I'll proceed when S() returns false, and update the comment on onClosed to match. I could add a timeout instead, but that hides the real paths and could fire twice. One edge case: proceedToNext() must not run twice for one ad, and each of these paths should be exclusive. A test should run the splash against a reply whose body is null and check that MainActivity starts.